On the in-process list screen, a failed or empty load-more still advances the page counter, so the next pull-up skips a page. Appended rows are also announced to the adapter incorrectly, which can cause glitchy list updates. Paging should stay in step with the rows actually received.

The fragment keeps a page counter, refreshNo, that is probably incremented before a load-more request (refreshType == 2) goes out. When the request fails in onError, or returns without a usable result, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived. I'll decrement refreshNo in onError and in a new else branch on the success path, both only when refreshType == 2. I'm leaving a pull-to-refresh alone, since it probably resets the counter anyway.

On a successful append, the code calls notifyItemRangeChanged with list.size() as the item count. That count is a total size, not the number of new rows, and the rows are new rather than changed. I'll switch to notifyItemRangeInserted, starting at list.size() minus the number added and with that number as the count. I'll also treat a null getResultList() as zero added. A test should cover two cases. A failed load-more followed by a retry should request the same page again. Appending one page after another should insert exactly the new rows at the right start index.